The painter portfolio screen decides whether to show its "Internal server error" toast by comparing the repository error's status code against a bare literal 500. The check should state its intent through a standard named HTTP status value so readers don't have to decode magic numbers, with no change in behaviour.

When the painter list load fails, the callback in PainterPortfolioActivity hides the progress bar. If the error is a DataServiceException, it casts it and checks dse.statusCode == 500 before showing a long "Internal server error" toast. The literal works, but it is a magic number. The class already gets its status from an HTTP-level layer, so a named constant reads better. I'm using java.net.HttpURLConnection.HTTP_INTERNAL_ERROR, which is the platform's own constant for 500. Defining a local constant would only duplicate it, and the JDK one needs no new dependency.

Only this comparison changes. It still checks the same value, so behaviour stays identical. Other status codes still fall through silently, and non-DataServiceException errors still do nothing beyond hiding the progress bar. The only other edit is the HttpURLConnection import. A test, if one exists, should confirm that a 500 from the repository still produces the toast and other codes do not.